The activities and the Robolectric tests look up views, layouts, strings and menus through separate holder classes such as ViewIds, LayoutIds, StringIds and RawIds, not through the resource identifiers the build generates. The two activities even use different names for the same view, like frameTabs and frame_tabs, and the tests mix both styles. It is unclear what these holders add, and they make it hard to tell whether a lookup, a fragment container and a test all mean the same view. Every lookup should use the project's generated resource identifiers directly, with all tests still passing.

Today MainActivity, DictionaryActivity and the tests reach their resources through ViewIds, LayoutIds, StringIds and RawIds. MainActivity uses snake_case names such as ViewIds.view_pager and ViewIds.frame_tabs. DictionaryActivity uses camelCase names such as ViewIds.viewPager, ViewIds.frameTabs and ViewIds.cardDictionary. The test helpers are already mixed. tab() finds the frame through ViewIds.frame_tabs and then the inner pager through R.id.viewPager, and rows are clicked through R.id.card_layout and R.id.remove_icon. One line of test code can therefore go through two id systems, and a reader cannot see whether ViewIds.frameTabs in one activity and ViewIds.frame_tabs in the other point at the same container.

The cause is the indirection itself. The layouts declare ids, and the build already gives each one a constant under R. A second set of names on top of that adds nothing and can drift from the layout. I am not going to keep the holders and just make their names consistent. That would leave two sources of truth, and the camelCase and snake_case names would still have to be mapped to each other. Referring to R.id, R.layout, R.string and R.menu directly ties every lookup to the name the XML declares.

The mapping needs care. DictionaryActivity's camelCase names become the layout's snake_case ids: viewPager becomes R.id.view_pager, viewPagerNearBy becomes view_pager_near_by, frameAd becomes frame_ad, drawerLayout becomes drawer_layout, navigationView becomes nav_view, searchBar becomes search_bar, and cardDictionary becomes card_dictionary. Its layout becomes R.layout.activity_main, its ad unit string becomes R.string.ad_unit_id, and its menu becomes R.menu.search_menu, while MainActivity's menu becomes R.menu.main_menu. One trap is that R.id.view_pager, the card pager in the main layout, and R.id.viewPager, the pager inside the meaning tabs fragment, are different ids. The tests use both, and they must not be merged. Another is that both transaction.replace calls in DictionaryActivity must target R.id.frame_tabs, because tabsWord() and the pictures test call findFragmentById with that same id. If the container and the lookup disagree, the test gets null.

The change covers onCreate and onBackPressed in MainActivity, onCreate and the two fragment transactions in DictionaryActivity, and every test that uses the holders: MainActivityTest, AppStartTest and DictionaryActivityTest. In MainActivityTest that means the helpers card(), tabsWord(), tab() and showDetails(), and the individual tests that look up card_dictionary, switch_multi_button, keyboard_view, nav_view with nav_history, speaker, meaning_volum, card_share, card_rate, card_settings, card_quick, btn_date, favourite and unfavourite, ask_ai_button and details_button. The rest of onCreate in both activities follows the same pattern for the home screen cards. After that, the holder classes need a look. If nothing else refers to them, they can probably go. If something does, it should move to R as well, so there is one system.

None of this should change behaviour. The views found should be the ones the holders resolved to before, so StrictMode setup, ad loading and search bar configuration stay as they are. The only risk is a wrong mapping, which the compiler catches only when the R constant does not exist, not when it names the wrong view.

The tests are what pin the mapping down. The existing Robolectric tests cover nearly every lookup. Opening MainActivity from the launcher intent and finding card_dictionary visible covers startup. DictionaryActivityTest covers the camelCase side through view_pager, meaning and card_dictionary. The details flow covers frame_tabs as both a view and a fragment container, including meaning_word and the six tabs. If each test still asserts the same words, meanings and visibilities, every replacement points at the right view.